The gas station screens use leftover local names that make the click and order handlers harder to read. The station list, the nearby list and the header click all build a Bundle called `bundle1` even though there is no second bundle. The order flow, the input-money binding and the oil-detail screen have similar names that say nothing. Rename these locals and parameters to plain, descriptive names, keeping behaviour exactly as it is.

In GasStationViewModel, three click paths open GasStationDetailFragment. The station list item click reads `stations.get(position).getId()`. The nearby list click reads from `nearbyAdapter.getData()`. The header click uses `stationId.get()`. Each path returns early when `CommonUtils.checkLoginDialog` is true. Otherwise it creates a Bundle named `bundle1`, puts "stationId" in it and calls `startContainerActivity`. The suffix `1` suggests a second bundle that does not exist in any of these scopes. Each bundle lives only inside its own handler, so calling it `bundle` is unambiguous and cannot shadow anything within those blocks.

I'm doing a pure rename and not pulling the three paths into a shared helper. A helper would also change the structure and the early-return placement, which goes beyond this cleanup. The same reasoning covers the sibling files. In GasOrderViewModel, `b` becomes `bundle`, and the PayFragment keys stay identical. In the oil-detail screen, the loop variable `g` becomes `goods` and the permission result `aBoolean` becomes `granted`. The binding setter's parameter `InputMoneyMoney` becomes `InputMoney`. That is only a parameter name, so callers of `setInputMoney` are unaffected.

The main risk is a missed occurrence, which would fail to compile rather than change behaviour. Bundle keys such as "stationId", "orderNo", "good_type" and the others must keep their exact strings. A test, if any, should pin that tapping a list item, a nearby item or the header starts GasStationDetailFragment with the right "stationId". It should also check that a not-logged-in user is still stopped before navigation.